The mini game audio device listener updates the room's mic and speaker state by reaching into its state holder and force-casting an opaquely named field to a mutable flow of the gaming state. Nothing in the holder's declared type promises that this field is mutable or of that element type, so the listener depends on an unchecked assumption that can fail at runtime and is hard to read. The listener should work with a state holder whose type openly exposes the writable gaming state it updates, with no casts, and the mic and speaker behaviour should stay exactly as it is.

Right now GameAudioDeviceListener takes a stateHolder of type uukkc6, a name whose meaning is unclear, and in three places (the game sound callback, the game mic callback and updateAudioDeviceState) it reads stateHolder.uufgaw and casts it to MutableStateFlow<MiniGameGamingState>. The compiler can't check that cast. If the field's real type ever differs, the failure shows up only when one of these three sites runs. The casts also hide the plain fact that the listener writes to shared gaming state.

I'll point the listener at GameStateHolder instead. It declares mutableStateFlow as a MutableStateFlow of MiniGameGamingState, starting at EMPTY, and also offers a read-only stateFlow, updateState, getState and cleanup. Each call site then reads stateHolder.mutableStateFlow directly, and the imports for MiniGameGamingState and MutableStateFlow go away. I could have sent the writes through updateState and the reads through getState. But the callbacks already read value.stage for logging and then call update on the same flow, and the holder's own doc comment says the listener updates the flags in place. So using the flow directly changes the least, and the update semantics stay the same. The holder sits in an androidx.compose.foundation.text.input.internal package, which is odd for mini game code. I'll keep the import as it is rather than move the class in this step. Any other code that builds or passes uukkc6 to this listener will need a look, because the constructor type changes.

The ordering comment in updateAudioDeviceState stays true: outside Playing, the mic and speaker reopen before the gameConfig gate, and the isGameControllingMedia early returns in the callbacks stay as they are. A test should build the listener on a fresh holder and fire the sound and mic callbacks while the game controls media. It should then check that the flags change in what stateFlow reports. It should also check that after cleanup the state is EMPTY again and that updateAudioDeviceState reads that reset state without error.